Our Compose helper classes are full of casts that do nothing. Parameters already declared as `Composer` are cast to `Composer` again. Results of `consume` on locals that already carry their value type are cast to that same type. This adds noise to code that is already dense with dirty-bit arithmetic. It also probably trips redundant-cast warnings, which hide the warnings that matter. I want these casts cleaned out of this file and the similar helper files, with no change in behaviour, recomposition or skipping. The code should build and read cleanly.

Each composable here takes a `Composer composer` parameter. The first thing each one does with it is assign it to a local with `(Composer) composer`. That cast is a no-op because the static type is already `Composer`. This happens in `ScaffoldWithContent`, `MarginParamsContent`, `MarginParamsError` and `AuthButtons`. Inside `MarginParamsContent`, the name color is read as `((AppColors) composerImpl.consume(CompositionLocals.LocalColors)).textTertiary()`. I expect `LocalColors` is declared with its value type, so `consume` already returns `AppColors` and that cast is redundant too. I'll check that declaration before dropping the cast. None of these casts affect runtime. They only make long argument lists harder to scan.

I want the cleanup to be mechanical. I'll drop the cast and leave the local and its name alone. I could inline `composer` everywhere and remove the `composerImpl` alias. That would touch many lines in these bodies, including the `startRestartGroup` keys and the dirty-mask logic, for no gain. Keeping the alias keeps the change small and easy to review.

The main edge case is a cast that looks redundant but isn't. In the same function, `typographyKey` is a local declared with the raw `CompositionLocal` type. `consume(typographyKey)` then yields an erased `Object`, so the `(AppTypography)` cast before `.body` is still required, and I'll leave it. The same applies wherever the argument to `consume` is raw-typed. In another file, `consume(CompositionLocals.c)` keeps its `(ThemeSpec)` cast while the one on `CompositionLocals.a` goes. So I only remove a cast where the compiler agrees it is redundant, and I won't rely on a pattern match. Numeric literals, group keys, the `shouldExecute` conditions and the 4/2, 32/16 masks all stay exactly as they are.

The same pattern appears in the other helper files, and I'll clean them in the same pass. `DepositRequisiteComposables` has it in `requisiteField`, `requisitesList`, `clickableCardRow` and `stringResource`, which also has a `(Context)` cast on the local-context lookup. Its remember helper casts `composer` inline inside the `changed` expression. `ClosedPositionUi` has it in its composables and on the typography and skeleton-color lookups. `AbstractEncoder.PositionDetails` also needs it. I'll search the project for `(Composer) composer` to catch any remaining copies.

For testing, there's no new behaviour to pin down, only that nothing changes. The project should compile with the redundant-cast warnings gone and no new errors. That matters most for the kept casts on raw-typed locals, because removing one of those would break the build or change the resolved member. Existing UI or screenshot tests for the margin-params screen, the auth buttons, the closed-position details and the deposit requisites should behave as before. Skipping depends only on the dirty masks, which stay untouched, so recomposition counts should match too.